The watchlist button in the movie sheet shows the wrong state. After a movie is added, the button keeps showing the "add" icon and label. When adding fails, it switches to the "added" icon and "remove" label. The button should match what actually happened, or users will think the opposite of the truth about their watchlist.

In MovieSheet's watchlist callback, onAddSucceeded sets favoriteIcon to ic_watchlist_add and favoriteLabel to watchlist_add. onAddFailed sets ic_watchlist_added and watchlist_remove. The toasts are correct: watchlist_added on success and watchlist_add_failed on failure. So only the icon and label assignments are swapped between the two branches. The fix is to exchange them: success shows ic_watchlist_added with the "remove" label, and failure returns to ic_watchlist_add with the "add" label. I don't want a separate state flag. The two callbacks already map directly to the two visual states, and the toasts stay as they are. The same inversion is in InfoActivity and IMDBInfoActivity, so those get the same swap.

The ViewClickBinder import also has to point at app.ui.binding now. That is probably a package move elsewhere in this change, and I should still confirm it compiles. A test should fire each callback and check the resulting drawable and label text. It should also check that the toast strings are unchanged.